On the home recommend tab, pulling to refresh or tapping retry after an error reloads every section except the short videos. Their paging position stays where it was, so the list never returns to the first page, and on first load the short videos only appear once the user scrolls. Loading or refreshing the page should always fetch the first page of short videos along with the other sections.

Today initData builds and signs a map for each home section and sends them one by one, ending with the getHzData call. It never touches the short video list. Short videos are fetched only by loadMore, and the comment on toShortVideoView says plainly that it handles only pages that loadMore requests. The refresh listener removes the child views of recycler_view_library and calls initData, but listData6 and pageIndex are left alone. So a refresh does not restart short video paging, and the error-click retry, which also goes through initData, has the same gap. I could reset pageIndex inside the refresh listener, but that would miss the error retry and the first lazy load. Putting the reset in initData covers every path at once. I'll set pageIndex to 0 and then call loadMore at the end, after the other requests, so that loadMore's own request is built and signed as it is today.

I still need to check how loadMore uses pageIndex: whether it increments before or after building the request, so that starting from 0 really fetches the first page. I also need to check whether toShortVideoView clears or replaces listData6 on the first page, or else refreshed items could be appended to the old ones. The comments saying "six" requests should become "seven", and the refresh and toShortVideoView comments need updating. A test should check that refresh and retry both request the first short video page and that the list is not duplicated.